Every time these activities read the process name from /proc/<pid>/cmdline, the reader they open is never closed. Repeated runs leak file descriptors until garbage collection happens to reclaim them. Each reader should be released once the name is read, and the written output should stay the same.

Each block in Stack14Activity, for the pid 2171, 805 and 2945 files, wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and then leaves the reader open. Later it goes on to check for the /sdcard pid file and write to it. The same pattern repeats across the other activities. The descriptor stays held until finalization, so each trigger leaks one. I call close on mBufferedReader right after readLine. At that point processName is already captured, so the later pid-file logic and its text, including the null2171 case for an empty cmdline, do not change. readLine already throws IOException, so the enclosing handler must already deal with it, and close adds no new checked exception.

Try-with-resources would be tidier. I keep an explicit close so the fix stays minimal and matches the identical edits in the sibling activities. The language level this project targets also still needs a look. If readLine itself throws, close is skipped, so that path still leaks and needs separate follow-up. A test should check that the open descriptor count stays flat across repeated invocations and that the written pid file contents are unchanged.